The repayment-plan check in the model jobs test only confirms that a total of 1,015.00 (or 1015.00) shows up somewhere on the plan screen. It never checks that each term shows the right interest. The test should also confirm that the interest shown beside the "应还利息：" label reads 15.00, so a wrong or misplaced interest figure gets caught.

Right now the test opens RepayTableActivity through AppDriver.followTo. It waits until the texts under root(plan) contain "1,015.00" or "1015.00", then finishes the activity and moves on to the "银企同步" operation. That wait only proves the total appears somewhere on the screen. A layout that shows the interest as a wrong number, or in the wrong field, would still pass. I want a check tied to the label. The simplest way is to find the "应还利息：" text with AppDriver.findText, take its parent ViewGroup, and assert that the child at index 1 is a TextView reading exactly "15.00".

This assumes the value sits right after the label in the same parent. I still need to check that against the plan item layout. If the layout differs, the cast to TextView fails, or getChildAt(1) returns null and the getText() call throws, instead of passing quietly. I also need to check how findText behaves when several terms carry the same label. It probably returns the first match, which is enough here. The assertion must run after the wait and before plan.finish(). Nothing else in the test has to change.